Several robustness problems in the room class need fixing together. Once a stream is retried after a connection failure it is still counted as failed, so over a session the count keeps growing and pushes later failures into needless room reconnects. The failure handler also feeds each local ICE candidate back into its own peer connection. Enabling battery updates twice leaks a registered receiver, and the enable callback can crash after a disable. Upload bookkeeping and video-quality fields are touched from several threads without protection. Stopping annotations with no annotation stream crashes. An invalid stream type fails silently. Each should behave predictably.

The failure path in the peer-connection observer adds the stream to `mFailedStreams` on every FAILED event. It then compares that count with half the remote stream count, using integer division, and either reconnects the room or retries the one stream through `doPublish`/`doSubscribe`. Nothing ever takes an entry out. A stream that failed once, was retried and recovered still counts, and so does every stream from before a reconnect. I want the count to mean "failures not yet dealt with". So a stream leaves the list as soon as its retry is issued, and the whole list is cleared when a reconnect finishes, after `reconnectStateMaintain()` and the reconnect event state are recorded. The method comment has to change with it. With 10 remote streams the threshold is 5, so 6 pending failures reconnect and 5 take the per-stream retry. With a single remote stream the threshold is 0, so its failure reconnects the room. The list is touched from the observer callbacks and from the reconnect path, so I'll make it a synchronized list. Single `add`, `remove` and `clear` calls are enough there, and I don't need explicit locking.

In the same observer, `onIceCandidate` calls `addIceCandidate` on its own `pc` whenever a remote description exists. That candidate was gathered locally. It belongs to this connection and is meant for the remote peer. I'll drop that call and only send it over signaling, and update the comment to say so. The integer-parse behaviour of the id stays as it is.

`uploadsInProgress` is appended to on the UI thread, while uploads complete on the page's bridge thread. A plain ArrayList can throw ConcurrentModificationException or lose entries there. Wrapping it with `Collections.synchronizedList` covers single operations, but iteration must hold the list's monitor. So the cancel loop, `removeFromUploadList`, and the match-then-remove sequence in the file-received handler each get a synchronized block. In that handler I'll move `removeFromUploadList` inside the lock, so nothing else can change the list between the match and the removal. The monitor is reentrant, so the nested lock is harmless. `sendFileData` then runs while the lock is held. That should be acceptable, though it needs a look that it never calls back into the upload list from another thread. `downloadInProgress` probably deserves the same review later. For the three video-quality strings, visibility is all that matters, since they are simple overwrites, so `volatile` is enough.

For battery updates, each enable creates a new `EnxBatteryLevelReceiver` and overwrites the field. A receiver registered by an earlier enable stays registered with no reference to it. I'll unregister any existing one first, when there is an activity. Disable will null the field after unregistering. Otherwise a later enable would unregister it a second time and throw IllegalArgumentException. Because disable can now null the field, the enable runnable posted to the UI thread has to null-check it before setting `mBattery`, the way the disable runnable already does.

Two small fixes remain. In the annotation-stop code, the else branch dereferences `annotationSharingStream` without checking it, so it now runs only when the stream exists. The catch around stream-type parsing only prints a stack trace, so it will also report "Invalid Param", code 1200, "Invalid Param - StreamType" through `reportEventError`.

Tests should pin down several things. After a failed stream is retried, the next failure counts from one again. A completed reconnect leaves the failed list empty. The local ICE candidate is sent and never added to its own connection. Enabling battery updates twice and then disabling leaves no receiver registered and throws nothing. An enable immediately followed by a disable does not crash the posted callback. Concurrent upload starts, cancels and completions run without ConcurrentModificationException. Stopping annotations with no stream doesn't crash. An invalid stream type produces error 1200.